The scan result view's verification, coupon and warranty statuses are being made nullable, because the view can exist before any status has been assigned. The dialog click listener reads these statuses directly and no longer compiles against that. It needs to keep working exactly as it does now. Every button index and status combination should give the same reply, the same dismissal, the same spinner and the same event to Flutter. The only new behavior is an explicit failure if a dialog button is pressed while its status is still unset.

VerifyDialogClickListener branches on the pressed button index from 0 to 5. Each index reads one of scanResultView.verifyStatus, couponStatus or warrantyStatus and compares its status against the matching enum's INIT, SUCCESS, FAILED or VERIFIED. Depending on the match it calls result.success, dismisses the dialog, or swaps a constraint layout for a SpinnerDrawable and sends a method map through eventSink. Indexes 3 and 5 also store the dialog in currentDialog before checking anything.

The need comes from the view itself. Those three status properties are becoming nullable types, probably because nothing meaningful can be assigned until the host side reports a status. Every `.status` access in this listener is now a call on a nullable receiver and will not compile. So the work here is mechanical. I restore type-correctness while keeping each branch's observable result the same.

The code offers two tempting options, and I am rejecting both. Safe calls (`?.status`) compile, but they quietly change behavior. A null status would fail every comparison, so index 0 would dismiss with no reply, and index 1 would do nothing. The caller's pending result would then never be answered, which is hard to diagnose. Falling back to INIT with an elvis operator is worse, because it would start a verification flow on an unknown state. The non-null assertion (`!!`) keeps every comparison identical when the status is set. When it is unset, it fails loudly at the point of misuse, which says plainly that these dialogs should only appear once their status exists. Whether that holds still needs checking in the view code that creates the dialogs. I also considered reading each status into a local val once per branch to avoid repeating the assertion. I am keeping the edit mechanical instead so it lines up one-to-one with the existing conditions and the branch logic stays untouched.

Some edge cases remain. In indexes 3 and 5, currentDialog is assigned before the assertion runs, so a null status would still leave the dialog stored. That ordering is unchanged. The existing gaps also stay as they are: index 0 dismisses without replying for statuses outside the listed four, index 1 with SUCCESS replies 2 but leaves the dialog open, and index 3 or 5 with a non-INIT, non-FAILED status leaves the dialog open with no reply. The null-eventSink path in the spinner branches keeps its current behavior, with nothing sent and the spinner staying up.

Outside this listener, every other reader of these three properties has to handle nullability the same way. That likely includes wherever the dialogs are built and wherever status updates arrive from Flutter. The initialization of the properties also needs a look, so that each one is actually assigned before its dialog can be shown.

A test should pin down the full table of outcomes. Index 0 with INIT replies 0; with SUCCESS, FAILED or VERIFIED it replies -1; both paths dismiss. Index 1 with INIT hides constraintLayout and emits goToGitsVerify with the code; with SUCCESS it replies 2 without dismissing; with FAILED or VERIFIED it replies 1 and dismisses. Indexes 2 and 4 reply 0 for INIT and -1 for FAILED, then dismiss. Indexes 3 and 5 set currentDialog, emit goToCouponVerify or goToWarrantyVerify for INIT, and reply 1 and dismiss for FAILED. A final case should check that a null status on the relevant property throws rather than silently dismissing.